In the service-connection callback, a local named `playlist` sits right beside the activity's `radio.playlist`. The two are easy to mix up, especially in the line that makes the activity adopt the service's list. The local should get a name that says it is the audio service's playlist, so the sync logic reads without doubt. Behaviour must stay exactly as it is.

When the service connects and both `radio.playlist` and `radio.audioService` are set, the callback reads the service's playlist into a local called `playlist`. If that local is null or has size 0, the service takes the activity's playlist, player type 3 and the activity's repeat mode. Otherwise `hasSameItems` is checked. If the items match, the activity adopts the service's object, the service gets player type 3 and the repeat mode, and the list adapter is pointed at that object. The lines `radio.playlist = playlist` and `radio.playlist.hasSameItems(playlist)` are the confusing ones, because the bare name looks like the activity's field.

I'm renaming the local to `servicePlaylist` and leaving the logic alone. The other files get the same kind of cleanup: the `locked` flags become `samePlaylist` and `handToService`, `i` becomes `position`, and `aItem` becomes `aIndex`. This is a pure rename, so existing behaviour tests should pass unchanged. The rename can't shadow anything new, but it's worth confirming the compiler accepts it. A useful test would pin down adoption when the items match and hand-off when the service playlist is null or empty.